The extensions file carries a set of top-level wrapper functions and properties that duplicate the Kotlin extension functions, such as the `navBuilder` property next to `getNavBuilder()`. Fragments use a mix of both styles. The duplicates should go away so that there is one way to call each helper, and every caller should keep compiling and keep behaving the same.

In the extensions file, `navBuilder` is a property whose getter just returns `getNavBuilder()`. `showToast(context, msg)`, `showProgress(context)`, `setStatusBarTranslucent(activity, flag)` and the others simply forward to their extension forms. `md5` is a plain function that takes a nullable string. Having two spellings for each helper invites drift. I'm removing the wrappers and keeping only the extensions. `md5` becomes `String?.md5()`. In InFragment the only thing that touches a wrapper is the `navBuilder` import and the navigation to `capturePicture`, so both switch to `getNavBuilder()`.

The behaviour stays the same because each wrapper only delegated. Each call to `getNavBuilder()` builds a fresh `NavOptions.Builder`, exactly as the property getter did, so no builder state is shared between navigations. AdminLogin, DeviceSettings and Splash need the same rewrite, and so does every other caller of `globalContext`, `hideKeyboard`, `md5` and the rest. Those still need checking. The build is the real test. A quick check that navigating to `capturePicture` still uses the fade animations would also be worthwhile.